The exams screen talks to Firestore through calls whose names are unclear: a one-letter method to get the database, others to reach collections and documents, to sort, to listen, and a field named b_4 to read a changed document. Nobody can tell what this code does without guessing, and it does not match the documented Firestore API. The exams list should read against the standard public Firestore calls while behaving exactly as it does now. The same cleanup is under way on the other Firestore screens.

Today ExamsFragment gets its database with FirebaseFirestore.b() and builds its collection reference as a("ChatList"), then n(email), then c("Exams"). loadExams sorts with g("joinedDates", DESCENDING), attaches a listener with a(...), loops over queryValue.d(), and maps each entry with queryAction.b_4.f(ItemRecord.class). Reading the path and the listener flow, I take these to be getInstance, collection, document, collection, orderBy, addSnapshotListener, getDocumentChanges, and getDocument().toObject. The trouble is that the same letter means different things on different types: a is collection on the database but addSnapshotListener on a query, and d is getDocumentChanges here but getId on a document snapshot elsewhere. That makes the code hard to read and easy to get wrong.

I rename each call to its public equivalent and leave the logic alone. The path stays ChatList, then the stored email through Objects.requireNonNull, then Exams. The sort field and direction stay the same. So do the null-error check, the replace-by-code handling inside the try, and the guard that skips attaching a second listener when the view is recreated. I am not adding a wrapper or helper layer. Plain SDK names are the clearest fix, and they match what the conference, news, messages and chat screens are getting at the same time. Some task-completion calls elsewhere, such as updateDocTask.e(TaskExecutors.a, ...) in the messages screen, still use short names and need a look later.

A test should confirm that the listener targets ChatList/{email}/Exams, orders by joinedDates descending, and fills and replaces ItemRecord entries as it did before.